The catalog screens call the shared adaptive catalog with inconsistent parameter names. One screen says `columnDp`, another `compactColumns`, another `minColumn`, and the click handler is sometimes `onCardClick`, sometimes `clickFor`. The material list should use the one consistent vocabulary every caller shares, so the screens read alike and keep compiling.

The material list passes `columnDp` and `cardsAtDp` to `AdaptiveCatalog`, names the click factory `onCardClick`, and calls `FavoriteButton` with `favorited`. The sibling screens (charms, armor sets, monster-part picker, charm picker) are moving to one set of names: `columns`, `cardsAt`, `key`, `onItemClick`, and `isFavorite` for favorite flags. Once `AdaptiveCatalog` and `FavoriteButton` settle on those names, this call site has to follow. Otherwise it stops compiling.

The change here is purely a rename at the call site. The values stay `CatalogMetrics.skillColumn` and `skillCardsAt`. The key is still the material name. The click still returns a lambda that navigates to `Route.MaterialDetail`, and favorite state is still matched by name in `state.favoriteNames`. I'm not changing behavior, just matching the signatures. I still need to check that the `FavoriteButton` declaration really uses `isFavorite`, and grep for any other callers that still use the old names. The compile is the main test. A screenshot or UI test showing the material list switching between list and cards at the threshold would catch a mixed-up column/threshold argument.